Every Qobuz list in the library (purchased and favourite albums and tracks, search results, artist albums and appearances, featured albums, user playlists, playlist contents) hardcodes its page size of 50 at each call site. We want one shared page size, so that paging is consistent and can be tuned in a single place.

Today QobuzPurchasesAlbumsPresenter.getAlbumsObservable calls QobuzControlPoint.purchaseGetUserPurchases(FavouritesType.ALBUMS, offset, 50). It then concatMaps on the response, using albums?.offset to decide whether to request the next page. The same literal 50 appears in the other presenters: favourites, search, artist, featured, user playlists, and playlistGet in QobuzPlaylistsPresenter. If one copy is changed and the others are not, the lists page differently. Some of them may also compute the next offset from the size they requested.

I'll put a PAGE_SIZE constant on QobuzUtils in the library.qobuz package. Each presenter imports it and passes it as the limit, so there is one clear place to change the value. Keeping 50 leaves current behaviour the same. The doc comments that give 50 in their examples ("offsets 0 and 50") probably still read correctly. I still need to check how each presenter derives its next offset, in case any adds a literal 50 outside the call. A test should check that every paged request passes PAGE_SIZE as the limit, and that the offsets for a known total follow from it.